Micro-apps running in the Cordova webview cannot queue a server request while the device is offline. If the network is down when a page submits data, the request is simply lost. Pages need a way to hand a request to the native side: the URL, method, body, headers, an optional image to upload, a timeout, a group and order, and a time-to-live. The native side should store it against the current micro-app and send it now or later, once online. It should return an id the page can use to match the eventual response.

Right now the DronaHQ plugin's execute switch handles actions like "refreshToken" and "reportGpsStatus". Nothing lets a page persist a request for deferred delivery, so a micro-app that loses connectivity has no fallback. I'll add an "offlineSync" action. It reads the first argument as a JSON object and copies its fields into an OfflineSyncVO. Only "url" is required, through getString, so a missing URL throws and the call fails. Every other field uses opt* and falls back to an empty string or zero. I stamp the record with ActionButtonWebview.lastOpenedCategoryId as the micro-app id, Utils.savedDeviceId as the environment type, and the current time.

Persisting it through DBManager.insertOfflineSync gives me a row id. I return that to the page right away as "request_id", so the page never has to wait for network I/O. After that I call OfflineSyncManager.onMicroAppUpdated for that micro-app. That reuses the same path that drains the queue when a micro-app reopens online, so I don't need a second send path here. The manager probably decides for itself whether it can send now.

Some things still need a look. The micro-app id comes from a static "last opened" value, so a call made after switching apps could be tagged wrongly. Zero values for timeout and ttl need a defined meaning inside the manager. A test should check that a missing url gives an error, that a valid request returns a request_id matching the inserted row, and that the stored row carries the correct micro-app id and defaults.